On an Issue, the report's primary key is stored in a field called `signature`. The name hides what the field holds. Every reader has to learn the mapping from the comments that sit above the queries, and a reader who takes the name literally can pass it where a real signature is expected. I want the field named for what it is, the report pk id, everywhere it is used: issue helpers, fragments, activities, view models and tests. Issue behaviour, stored data and synced data should stay the same. This matters because report lookups, assignment counts, sync-status checks and copy logic all depend on this value.

Today the issue helper pulls the report pk id from `issueWithUser.signature` in several places. It uses it for the user-schema queries, for `createIssueEvent` (passed as the third argument of the `Event` constructor), for the `lastEditedDate` lookup through `MediaTypes.dataTypes.getReport`, for reading the report's sync status next to the issue's dirty flag, for the "Copy of" check when copying an issue into a report, for reassigning the copy to the target report, and for `countAssignments` plus the new `Assignment` on save. The user-schema queries, `createIssueEvent` and the `lastEditedDate` lookup each depend on a comment saying that `signature` means the report. That is the real problem. The value is correct, but the field is named for something it does not hold, and the code leans on comments to explain it.

I will rename the field on `Issue` to `reportPkId` rather than add a `getReportPkId()` accessor that wraps `signature`. An accessor would leave the old name available, so new code could still write to `signature` directly. A rename makes the compiler find every reader and writer in both Java and Kotlin. The Kotlin activity uses `issue.signature ?: ""` and `isNullOrEmpty()`, which suggests the field is nullable there, and that nullability has to stay. I also rewrite the comments that explain the mapping so they name `reportPkId`. In `submitIssue`, the comment about the issue count changes to say "per user, project and report".

The `comment` field, which carries the project pk id, has the same naming problem. I am keeping this change to the report field. That keeps the change reviewable and leaves every `comment` read as it is, so project lookups, `getLastEditor`, `getSyncStatus` and the `Event` and `Assignment` constructors still receive the same project value.

The riskiest part is persistence. If `Issue` is a database entity or is serialized by reflection for sync, renaming the field could also rename a column or JSON key. Old rows or server payloads would then stop filling the field. I still need to check how `Issue` is mapped. If the name leaks into storage or the wire format, I will pin the external name explicitly so only the Java/Kotlin identifier changes. Null handling should stay exactly as it is. For example, the copy path still calls `equalsIgnoreCase` on the field, as it did before, and I am not adding or removing null checks as part of a rename.

Beyond this helper, every consumer has to switch over. That includes the dispatcher's level checks on `IssueDetailFragment`, the image-editing and PDF activities that build "project/report" description paths, the intent view model, which reads the report id before `setProject` clears it, the create-issue activity's privilege, count and validation paths, and the event feed test that builds an issue by hand. There are probably other readers too, such as DAOs, adapters and sync mappers. A full build is the only reliable way to confirm none are left.

For tests, the existing event feed test should build its issue with `reportPkId` and still pass unchanged. I also want checks that `createIssueEvent` puts the issue's `reportPkId` into the event's report slot and `comment` into the project slot. Copying an issue into its own report should add the "Copy of" prefix, and copying into a different report should not. After copying, `reportPkId` should equal the target report's pk id. If storage is involved, a round trip should confirm that an issue saved before the rename loads with its report id intact.